The client delegate guards its trace calls with a bare numeric level, `Trc.enabled(1)`, in every method that traces: unexport, getCallbackIOR, get_interface_def, is_a, non_existent, is_local, servant_preinvoke, servant_postinvoke, createProxyServant and invoke. Nobody reading the code can tell which trace level that number stands for. The check also does not use the same named levels that `Trc` uses for the messages themselves. The guards should name the level they test, so the tracing condition is readable and consistent with the rest of the tracing API. Trace output and method behaviour must stay as they are.

Every trace point in this delegate follows the same shape. A guard, `Trc.enabled(1)`, wraps a `Trc.begin`, `begin1`, `begin2`, `complete`, `info` or `warn` call, and those calls pass named levels such as `Trc.FINER` or `Trc.FINEST`. The named constants are clearly longs: `warn` wraps `Trc.FINEST` in `Long.valueOf`, and the no-argument `Trc.enabled()` has to cast `FINE` to int. That cast exists only because `enabled` takes an `int`. The literal 1 is the one place where a raw number stands in for a level. What it means depends entirely on how `Trc.level` maps raw values, and a reader has to go and look that up.

The underlying cause is the signature of `Trc.enabled(int)`. Because the level constants are long, passing them needs a narrowing cast. That is probably why call sites drifted to a literal instead. I change `enabled` to take a `long`, so the named constants pass straight through. I also drop the cast in `enabled()`, so it becomes a plain `enabled(FINE)`.

With that in place, every guard in this class becomes `Trc.enabled(Trc.FINE)`. This matches what the no-argument `enabled()` already checks, and its javadoc describes it as true when trace at FINE is logged. I could instead switch these guards to `Trc.enabled()` and drop the argument entirely. I prefer the explicit `Trc.FINE` because it keeps the level visible at each call site, right next to the level the traced message uses. It also keeps the form uniform with any future guard that wants a different level. Another option is to make each guard match its message level, FINER for is_a, is_local and the preinvoke/postinvoke pair, FINEST elsewhere. That would change which messages appear under a given logger configuration. This task is about naming the level, not about retuning it, so I leave that for a separate decision.

The edge case I need to confirm is that `Trc.FINE` maps through `level()` to the same logging level that the literal 1 did. If it does, trace output is unchanged. If it does not, the guards become stricter or looser, and that needs to be understood before the change goes in. Widening from `int` to `long` keeps every other caller of `Trc.enabled(int)` in the project compiling, because int arguments widen implicitly. Those callers still pass raw numbers, though, so I should search the project for other literal or cast-to-int uses and decide whether they get the same treatment. The compound guards in createProxyServant and invoke, such as `proxyServant != null && ...` and `!isAccessible && ...`, keep their short-circuit order. Only the level argument changes.

The `invoke` method has guards that enclose more than a single trace call. The message string built from `method.getDeclaringClass()` and the null checks on proxy and servant are examples. I need to make sure those blocks contain only tracing work, so that tying them to the FINE check cannot change the actual control flow. As far as I can read them, the side effects inside are trace calls and local string building.

A test should pin down that `Trc.enabled(Trc.FINE)` returns the same value as `Trc.enabled()` under a logger set to FINE and under one set above it. It should also check that a long level constant is accepted without a cast. For the delegate, a check that an is_a or is_local call emits its begin and complete entries when FINE tracing is on, and emits none when it is off, would catch a regression in the level mapping.